In the follow-record list, two display bugs show up when rows are recycled or have many photos. A record with no execution time keeps showing the date from whatever row the view was last used for. A record with exactly six photos opens a preview that is missing one of them. Empty times should show a blank date, and the preview should always list every photo.

Right now the row binding splits `exectracktime` before checking whether it is empty. Then, when it is empty, it does nothing to `tvDate`. Because list rows are recycled, that leaves the previous row's date on screen, and the existing comment admits this. I'm moving the split inside the non-empty branch, since there is no reason to split an empty string. I'm also adding an else branch that sets `tvDate` to an empty string, so every bind writes the view. I'm leaving the substring logic alone. It still assumes the date part has at least five characters and, when there are two parts, that the time part does too. Short strings would still throw, but that is outside this fix.

The photo problem comes from sharing one list. The same `imagePaths` list goes to `RecordGridAdapter`, which trims the list it receives when it holds exactly six entries. That list is also what the click listener sends to `PhotoPreActivity`. Rather than change `RecordGridAdapter`'s trimming, which other callers may rely on, I'm passing it a new `ArrayList` copy. The grid keeps its trimmed view and the row's list stays intact. The visibility check runs on `imagePaths` before the adapter is created, so it is unaffected.

A test should bind a row with a time, then rebind it with an empty time and expect a blank date. It should also bind six photos, tap a cell, and check that the preview receives all six.